The sort dropdown on BloomReach product listings never shows the active sort as selected. Even after a user picks price low-to-high or another sort, every option keeps its default flag. The option that matches the current sort should be marked selected, so the UI reflects the user's choice.

In BloomReach product list mapping, the sort options list is built with isSelected copied from SortOptionValues. Then one option is flagged as selected. For a price sort the code looks up the option whose `sort` equals `sortByDir.value`. Otherwise it looks up the option whose `sort` equals `sortByField?.value`. The incoming values are a direction or a field name, but they are compared against `sort`. That property probably holds a different kind of string, so `find` returns null and nothing gets flagged. The option's `value` is what carries the direction or field, so the comparison should be against `it.value` in both branches.

I keep the rest of the logic as it is. Only the match is set to true, flags copied from SortOptionValues stay untouched, and with no match the defaults stand. I also update the comment to say the match is against an option's value. Because `sortByField` is nullable, the else branch with a null field still compares against null and should match nothing. It needs a look whether any option's `value` can be null. Tests should check three cases: a price sort with each direction selects the matching high or low option, a non-price field selects its option, and an unknown field leaves the defaults unchanged.